The logging code has noise that makes it harder to read: fully qualified names where a short name would do, and misspelled or unclear identifiers. In the pattern code generator, the references to the compiler's package and class name constants should be easy to read. The generated source must stay exactly the same.

genPatternCode builds a Java source string for a compiled log pattern. It writes a package line from com.velsaza.noah.util.PFJavaCompiler.PACKAGE_NAME and a class declaration from com.velsaza.noah.util.PFJavaCompiler.CLASS_NAME, extending inExtend. Spelling out the full package twice, inside string concatenation, is what makes these lines hard to scan. The same cleanup is happening elsewhere: java.lang.Throwable, the java.io types, this.FILE_TYPE, and names like internal and cutomer.

I will refer to PFJavaCompiler by its simple name. That only compiles if this file is in com.velsaza.noah.util or imports that class, so I still need to check the imports. If an import is needed, I must confirm that no other PFJavaCompiler is already imported, which would cause a clash. The emitted text does not depend on how the constant is referenced, so the generated package, import, class and extends lines stay the same. A test should build a pattern and assert the generated source starts with the package line for PACKAGE_NAME, then declares CLASS_NAME extending the given base.